On the single-spot web screen and on the China SDK guide map, the embedded map view does not follow the screen's lifecycle. It keeps running when the user leaves the screen and is never released when the screen closes. Also, if the user leaves while spot audio is playing, the play window's progress updates keep getting scheduled on the handler after the activity is gone. The map view should pause, resume and be destroyed along with its screen, and leaving during playback should stop the progress updates.

Right now SingleSpotWebActivity registers and unregisters itself with RingPlayer in onResume and onPause, but it never forwards those calls to mapView. Its onDestroy clears mapLayout and then calls super. NewGuidMapActivity_SdkMap works the same way: it handles MobclickAgent, the RingPlayer listener and its timer, but the MapView never gets onResume, onPause or onDestroy. Both activities run mUpdateSeekBar on mHandler while audio plays, and nothing removes it on destroy, so the callback outlives the activity. NewGuidMapActivity's onDestroy also cancels only timer, not timers, and it leaves the seek-bar runnable on the handler as well.

The fix that fits the existing code is to forward the lifecycle directly, guarded by mapView != null. I can't tie it to mapLayout, because in SingleSpotWebActivity mapLayout is only built 400 ms after resume and is null until then. Destroy should run before super.onDestroy, next to the existing mapLayout.clear(), while the activity is still intact. Removing mUpdateSeekBar from mHandler in onDestroy covers the playing case no matter how playback was started. I'll apply the same removal, plus cancelling timers, in NewGuidMapActivity.

The tests should drive an ActivityController through setup, pause, resume, and then pause, stop and destroy. They should assert the MapView state reads "resumed", "paused", "resumed" and finally "destroyed". Before destroying, each test starts playback with btn_rg_play and checks topaudioplay. After destroy it asserts mHandler no longer has mUpdateSeekBar callbacks. The existing NewGuidMapActivity playback test gets the same assertion added after it destroys its controller.